The confirm dialog's default cancel and confirm button styles still use the old parameter names, textColor and fontSizeSp, for XCXConfirmDialogButtonStyle. That style's constructor now takes different names, so this style no longer compiles. The defaults must build again and keep the same colours, size and weight.

XCXConfirmDialogStyle builds its two default button styles by passing named arguments to XCXConfirmDialogButtonStyle: backgroundColor, textColor, fontSizeSp and fontWeight. The button style's constructor now takes contentColor and textSizeSp where it used to take textColor and fontSizeSp. Because the arguments are named, the defaults no longer compile. Other shared components are being renamed in the same sweep; for example DefaultEmptyView now takes title in place of text. So I only rename the arguments and do not touch the values. The cancel button keeps 0xFFF6F7F9 as its background, the confirm button keeps 0xFFFFE14D, and both keep 0xFF212429 content, size 15 and FontWeight.Medium.

I need to check every other call site that builds XCXConfirmDialogButtonStyle, or that reads its textColor or fontSizeSp properties, and update those to the new names too. Keeping the old names as deprecated aliases would mean two names for the same setting, so I won't. A small test should build the default style and check that both buttons have the same content colour, text size and weight as before.